Form-factor checks for foldables and tablets are scattered across the theme app, and each caller asks the device-info singleton directly. The wallpaper apply flow, the theme editor, the crop screen, the footer and list views all do this. We want every one of these fold and pad checks to come from the single shared utility the rest of the codebase is moving to, so there is one source of truth for device type. Behaviour must not change. Fold devices still use the two-slot wallpaper handling, and pads still get their pad-specific wallpaper setting.

In ApplyThemeHelper, the wallpaper apply path asks DeviceInfo.getInstance() about the device in several places. When a trial stops, isFold() decides whether the code restores slot 1 or slot 2 through WallpaperBackAndRestoreHelper and returns, or takes the BackupAndRestoreHelper path. When a trial starts, isFold() decides whether both slots 1 and 2 are backed up. isFold() also picks screenRange 1003 or 1001 for the default wallpaper use record, and it picks the per-slot backupTrialWallpaper call for the desktop and lock paths. The desktop and lock setters compute isNotPad from !isPad() and pass it into WallpaperHelper.setWallpaper. Every one of these is a direct call on the DeviceInfo singleton.

The need here is consolidation, not a bug. The same DeviceInfo.getInstance().isFold()/isPad() calls appear throughout the app: EditThemeOutBuildManager, EditThemeRenderData, IndexedRunnable, SettingCardImageView, FooterBaseView, AdaptiveScreenView, CropViewFactory and ThemeEditerUnlockCardView. I want all of them to go through CommonUtils2.getInstance(), which offers the same isFold, isPad and isPhoneOrFlip queries. Then device-type detection is defined in one place and callers stop depending on DeviceInfo for it. This file is one of many that change together, and it has to move in step so the apply flow and the editor agree on what kind of device they are running on.

I could add a forwarding wrapper inside DeviceInfo, or a local helper in ApplyThemeHelper, but either would keep two entry points alive and hide which one is authoritative. A straight call-site swap is mechanical and easy to review. It leaves every condition exactly as it was: each isFold() stays an isFold() and each negated isPad() stays negated. I keep the surrounding control flow untouched. That includes the early returns after a fold restore, the fallthrough on non-fold devices when the restore fails, the broadcast sent before the lock wallpaper is set, and the empty resId when mThemeItem is null.

The edge cases that matter are the branches where fold and non-fold differ in what gets backed up and restored. If CommonUtils2's isFold() disagreed with DeviceInfo's for any device, the trial backup would save slots through the wrong helper, and a later stop would restore from a place nothing was written to. So I need to confirm that CommonUtils2 answers isFold() and isPad() the same way DeviceInfo does, including early in process start when some callers read the value. EditThemeRenderData, for example, reads it once at construction. The lock-path branch that checks change_launcher_wallpaper_enable also depends on the fold answer matching the desktop path's answer.

Besides adding the import here, I need to check whether DeviceInfo is still used anywhere else in ApplyThemeHelper before dropping its import, since some files keep it. The sibling files get the same swap. In ThemeEditerUnlockCardView the landscape check also moves from ScreenOrientationUtils to PadPreviewUtils. Other callers not listed here probably still use DeviceInfo for fold or pad checks and need a search so none are missed.

A test should pin down behaviour per device type by mocking CommonUtils2. On a fold device, starting a trial backs up slots 1 and 2, stopping restores the right slot and returns, and the default wallpaper record gets screenRange 1003. On a non-fold device the BackupAndRestoreHelper path runs and screenRange is 1001. For pads, setWallpaper should receive false for the isNotPad argument, and true elsewhere.